The live-channel list adapter no longer fits the rest of the player code. It still refers to the player controller by an old package and old callback names, while the live player activity now implements the controller from the shared listeners package. It also calls RecyclerView and Glide through unclear one-letter methods instead of their real APIs. The adapter should compile against the current controller and library APIs and behave exactly as before: focus follows the playing channel, D-pad left opens the categories, selecting a channel hands it to the player, and logos show a placeholder.

Right now LiveStreamAdapter imports PlayerController from app.interfaces. The live player activity already implements the PlayerController and CategorySelectListener from app.iptv.core.listeners. So the controller the adapter expects is not the one the activity provides. The adapter also reports events as onDpadLeft and onChannelSelected. The controller in the listeners package declares showCategories and onStreamSelected. Elsewhere the adapter reaches the framework through names whose meaning is unclear: an override b(holder), holder.f(), c(position) and a Glide builder call a(defaultImg). From how they are used, these are the view-attached callback, the adapter position, item-change notification and the placeholder.

I'm going to point the import at app.iptv.core.listeners and rename the two controller calls. The DPAD_LEFT branch will call showCategories and still return true. selectChannel will call onStreamSelected with the LiveStream at the new position. I could add a bridging interface instead, but that would keep two controllers alive when the activity already implements one, so I'd rather use that one. The one-letter calls become onViewAttachedToWindow, getAdapterPosition, notifyItemChanged and placeholder. StreamAdapter2 and ChannelAdapter get the same treatment, so the adapters stay consistent. The activity's switch to AppCompatActivity, SimpleExoPlayer and Player.EventListener belongs to the same effort.

Order matters in selectChannel. focusLocked is cleared first, then the old selectedPosition is notified, then selectedPosition is replaced with the new adapter position and notified too. The existing comment only needs its wording updated to the real method name. If I swap the two notifications, the old row keeps its selected state and "playing" indicator. getAdapterPosition can probably return a no-position value if a click arrives during a layout change. I should look at how that flows into streams.get, and I won't change the logic as part of a rename. In onViewAttachedToWindow, focus goes to the row only when focusLocked is false and the holder's position equals ExoPlayerLiveActivity.selectedIndex. That condition stays the same.

A test should check four things. First, the attach hook requests focus on the row matching selectedIndex and skips it while focus is locked. Second, D-pad left is consumed and calls showCategories on the controller. Third, a selection notifies the previous position, then the new one, and passes the stream at the new index to onStreamSelected. Fourth, the Glide request for the logo carries the default drawable as its placeholder. A compile check against the activity also confirms that the activity can be passed as the adapter's controller.